Two names in the metal detector activity are unclear and make the code harder to follow. The static ViewData field that draws the meter is called Mypieview, although it is not a pie view. In the drawing code, the string holding the large magnetic-field reading in microtesla is called pnqString, which says nothing about its purpose. Please give both names that describe what they hold, so that people reading the sensor handling, layout setup and drawing code can tell at a glance what is going on. Behaviour, layout and the displayed text must not change at all.

The activity keeps a static ViewData field, Mypieview. It is created in the setup code with new ViewData(this), added to linLayout with LayoutParams sized from the display metrics minus the button height, and invalidated from the sensor listener through postInvalidate() whenever a sensor event arrives, whichever sensor type it is. The name suggests a pie chart, but the view draws the meter, so it misleads anyone following the data flow from the sensor to the screen. In the draw routine, pnqString holds the magnetic field truncated to an int, followed by a space, the mu character and "T". Its bounds are measured and it is drawn centred at the top in portrait or at the bottom left in landscape. The name pnqString is unclear.

I am only renaming. The field becomes meterView, because that is what it shows. The string becomes readingText, because it is the reading drawn as text. I considered also renaming the ViewData class or lowering its visibility, but that would reach further than needed and could touch other code. Keeping the class, the static modifier and all logic unchanged keeps the change purely cosmetic.

The field name appears in four places: the declaration, the assignment in setup, the addView call, plus the postInvalidate in the listener. All of them must change together or the file will not compile. The local string is used in its declaration, in getTextBounds, and in both drawText branches. Because the field is private, nothing outside this class can refer to it. I should still search the project for the old names in case something mentions them, such as comments or reflection, though that is probably not the case. I must also make sure readingText does not collide with another local in the same scope.

No new behaviour needs testing. A successful build, plus running the app and checking that the reading still updates on each sensor event and still appears in the same place in both orientations, confirms that nothing has changed.